The repair time cost estimate screen works, but its variable names mislead whoever reads it. Values named "decimals" are really powers of ten used as divisors, or a VAT percentage scaled by 100. The parsed hourly rate is called "text". The basket iterator name is misspelled, and the set of article ids is just "tempSet". This makes the price and VAT handling hard to check and easy to break. Please rename these so each name says what the value is, with no change at all to what the screen shows or sends.

The controller mixes several numeric values that all take part in money formatting. In the basket summary, `decimals` holds `Math.pow(10, basket.decimalPlaces)` and every price is divided by it. In the code that builds the list, the same kind of value is called `dec` and is passed into `RepairTimeGroup` and `RepairTimeInfoGroup`, which store it in a field named `decimals`. The adapter later divides `group.getPrice()` by that field. The VAT request code has an `int decimals` too, but it holds the configured VAT percent times 100, so "19" becomes 1900. That number is then turned into the per-task VAT string. One word therefore covers two unrelated things, and neither of them is a count of decimal places.

This matters because `basket.decimalPlaces` really is a count of decimal places. Someone reading `group.getPrice() / group.decimals` could easily think a count is being used where a divisor is needed, or "fix" it into a bug. I'll call the power-of-ten value `scale` everywhere: the local in the summary method, the local in the list builder, the constructor parameters, and the fields of both group classes. The VAT value becomes `scaledVat`, because it is a VAT rate with the scaling built in.

The other renames are smaller. In the hourly rate editor listener, `text` is the parsed `Double` taken from the text, with a fallback to 0.0, so `rate` fits better. `bascketIter` is a typo and becomes `basketIterator`. `tempSet` holds article ids that were already added from nodes, so it becomes `articleIds`. The comment about follow-up work parts not being checked against that set names the variable, so it has to follow the rename.

I'm only renaming. I'm not changing types, extracting helpers, or pulling the scaling into one shared function. The code hints at those, since the same divide-by-scale formatting shows up in three places. But merging them would change structure and could shift how the formatting behaves. This pass should be trivially reviewable as behaviour-neutral. The `rate == 0.0d` check still unboxes a `Double` that cannot be null after `defaultIfNull`, exactly as before. The integer VAT math and the `DoubleAsInteger(rate, 2)` call also stay as they are.

What else has to change: both group classes have their field read from outside the class, in the adapter's two `getView` paths, once with the "%s EUR" format and once with "+%s EUR". Both need updating, or the build fails. The fields are package-private in static nested classes, so other code in the same package could read `decimals` directly. Before I finish, I still need to search the project for any outside reference to `RepairTimeGroup.decimals` or `RepairTimeInfoGroup.decimals`. The constructors keep the same parameter types and order, so callers only need the local argument renamed.

For tests, the goal is to pin down the fact that nothing observable changes. A test should build a basket with known `decimalPlaces` and integer prices and check that the formatted net price, VAT and total match the old results. Another should check that a configured VAT of "19" still produces "1900" for each task, and that a value that is not an integer still produces "0". A small check on the editor listener should confirm that an empty or zero entry still restores the stored or default rate, and that a non-zero entry is formatted and stored. Apart from that, a clean compile is the main safeguard for a rename like this.